When a push arrives for the open chat while the user is sending a message, the thread reloads from the server, and the sending message can vanish or never get its result. The user then does not see their message go through, even though the server's new answer appears. Sending and a push-triggered reload should work together. The new answer from the other side should show, the sent message should stay in place in the list, and once the server confirms it, it should be shown as sent. Resends and photo sends should behave the same way.

Today the activity keeps one Entity_Mentor in entity_mentor and uses it both to load the thread and for every send: text, camera photo, album photo and resend. A reply takes its what and arg2 from the request object when it arrives. So if a send goes out on the same object while the thread load is still in flight, the earlier request's reply can come back labelled as the later one. arg2 is the index of the message in lists that the send reply updates, so a mislabelled reply updates the wrong message or none at all.

The second problem is in case 27. On status "1010" it clears the list and rebuilds it from answer_list, and the comment there already admits this drops any local message still pending. A push leads to a reload. If the user sends just after that, the reload reply arrives while the message is still waiting. The rebuild wipes it, and the send reply's arg2 then points at an index that no longer means that message.

I will fix both. Every send gets its own new Entity_Mentor, so its what and arg2 belong to that request only. entity_mentor stays for loading the thread, and I will add a comment on it saying so. I could instead merge the local pending message into the rebuilt list. But the server's answer_list will probably contain that message once the send succeeds, so merging risks duplicates and needs matching logic the code does not have. Deferring is simpler. A small sending() helper scans lists for any message in Message.MSG_STATE_SENDING. In case 27, after answer_list parses and before anything is cleared, I check it. If a send is pending, I set a reload flag and stop. The malformed-reply path still breaks first, so it keeps the list as before. In the send-reply branch, after the message's state is updated (success or "发送失败"), I check reload again. If nothing is still sending, I clear the flag and call getData() to load the thread fresh. With several overlapping sends, only the last reply triggers the reload, and the flag makes sure it happens once.

The camera branch needs a fix of its own. It builds its Message with 1 where the album branch and the resend path set the state to 3, which is probably the sending value. A camera photo therefore looks already sent, and sending() would not protect it. I will make it 3 so all send paths start in the same state. The resend path already calls setState(3) before sending, so it is covered once it uses its own Entity_Mentor.

I also need to update the comment above case 27 so it no longer says pending messages are dropped. It should say instead that the rebuild waits until no sent message awaits its reply. The sending() check reads lists on the handler's thread, the same one that mutates it, so no locking is needed.

The test should open a thread with a known number of items, add a new answer on the backend, and broadcast CHAT_RECEIVED_ACTION for that thread. It should let the main looper run so the reload is in flight, then send a text. It should then wait until the list has both the new answer and the sent text, with the text in the sent state. It should assert the new answer's content sits just before the sent message. That pins down that the push isn't lost, the message isn't dropped, and its reply reached the right item.